Three Robolectric test classes, H5ServiceTest, DiyMainEntryTest and MessageCentreTest, each carry their own identical copy of a helper that finds the clickable view around a piece of on-screen text. The copies can drift apart. Tests should share one version from the common screen helpers, so fixes land once and new tests can reuse it.

Right now each of the three tests has a private clickableWith plus a recursive find. find walks the view tree depth-first and returns the first TextView whose text equals the given string. clickableWith then climbs parents until it reaches a view with click listeners, and returns null if there is none. MessageCentreTest relies on that null, asserting that a plain notice is not clickable. The Screens utility already holds shared tree-walking helpers like texts and collect, so that is where this belongs. A base test class would be the other option, but a static utility fits how the tests already call Screens.texts.

I'll make clickableWith public static on Screens and keep find private there. The behaviour stays exactly the same: an exact text match, the first match in depth-first order, and the null return. Note that find does not skip invisible views, unlike collect. I'm keeping that as is, because changing it could alter what tests hit. Each test then drops its copy and calls Screens.clickableWith. That probably leaves the View, ViewGroup and TextView imports in those tests unused, so they need a check. The existing callers, including the null assertion, serve as the test.